The self-driving home screen talks to its guide overlay, its auto-scrolling banner and its image loader through short, unclear calls such as `a`, `b`, `c`, `j` and `d`, and through types like `com.guideview.e` and `com.a.a.m`. Nobody can tell from the code what a given call configures. Several overloads share one name and differ only by argument type, so a change can quietly hit the wrong setting. The screen should use each library's descriptive public API, and its behaviour must stay exactly as it is today: the same guide look, banner timing, and placeholder and error images.

Today `showGuide` builds a `com.guideview.h` and chains `a(guideTarget)`, `a(0.1F, 0.0F, 0.0F)`, `c(R.id.self_root)`, `a(180)`, `b(false)` and `c(false)`. It then adds a listener and the `com.guideview.a.g` component, calls `a()` to get a `com.guideview.e`, then `a(true)` and `a(getActivity())`. `isShowingGuide` and `closeGuide` guard on `guideController` being null and then call `a()` and `b()`. `setupBanner` and `BannerHolder` follow the same pattern, and so do the three image loads through `com.a.a.m`. The loads differ in one place: the banner holder uses `m.c(context)` and the tag and destination images use `m.a(getActivity())`.

The trouble is that meaning depends only on argument types. `a(180)`, `a(0.1F, …)` and `a(guideTarget)` all set different things. `c(int)` and `c(boolean)` set the fill view and outside touchability. On the banner, `b(2000)` and `b()` are the scroll duration and the turning check. A reader has to reconstruct each setting, and a wrong literal type would still compile. The fix is to call the descriptive methods those libraries expose: `GuideBuilder` and `Guide`, `ConvenientBanner`'s `setPages`, `setScrollDuration` and `startTurning`, the `Holder` interface, and Glide.

I'll map each call one to one rather than put a helper or wrapper in front of these libraries. A wrapper would hide the same settings one layer deeper and would still need the same mapping inside. For the guide the mapping is:
- `a(view)` to `setTargetView`
- `a(float, float, float)` to `setHighTargetBorder`
- `c(int)` to `setFullingViewId`
- `a(int)` to `setAlpha`
- `b(false)` to `setOverlayTarget(false)`
- `c(false)` to `setOutsideTouchable(false)`
- the final `a()` to `createGuide`, then `setShouldCheckLocInWindow(true)` and `show`
- `isShowing` and `dismiss` for the two query and close calls

For the banner it is `setPointViewVisible(true)`, `PageIndicatorAlign.CENTER_HORIZONTAL`, `setPageIndicator`, `setManualPageable(true)`, `setScrollDuration(2000)`, `setOnItemClickListener`, and `isTurning` and `startTurning(3000L)`. For images, `j` becomes `placeholder`, `d` becomes `error` and the trailing `a(view)` becomes `into`. Both the `c(context)` and `a(getActivity())` entry points become `Glide.with`. The component class `com.guideview.a.g` keeps its current name. Whether it still fits the new builder needs a look.

Some behaviour must survive unchanged. The null guards mean `isShowingGuide` returns false and `closeGuide` does nothing until `showGuide` has run. `setupBanner` still does nothing when `banners` is empty. The banner only starts turning when it is not already turning, so repeated setup does not restart it. `BannerHolder` relies on `createView` running before `UpdateUI`, because the bind step loads into the `bannerImage` field the first call creates. The empty-picture branches still set `def_news_item` directly without touching the loader.

The same libraries are used elsewhere, so this can't be done in isolation. The discovery adapter's banner holder and header binding, the rank fragment's guide, and the home activity's guide and image loading use the same calls and need the same mapping. The home activity also imports Glide, `Guide` and `GuideBuilder`. The build's dependency declarations probably need checking too, so these public names resolve.

A test should pin down the observable settings. The guide should highlight `guideTarget` at alpha 180, fill `self_root`, not overlay the target, and ignore outside touches. Closing and querying before `showGuide` should be harmless. The banner should get a 2000 scroll duration and start turning at 3000 ms only when idle. Image loads should use `def_discovery_item` or `def_news_item` as both placeholder and error image.